The right- and bottom-anchored positioning in Box's layout code casts the parent-relative measured width and height to int even though those values are already ints. The redundant casts add noise and suggest a conversion that isn't happening. They should go, with positioning behaving exactly as before.

When `_right` is not -1, the layout pass places the Box by calling `setX` with the parent's measured width minus `_right` minus its own measured width. When `fBottom` is not -1, it calls `setY` the same way using heights. In both places the box's own `getMeasuredWidth()` or `getMeasuredHeight()` is wrapped in an `(int)` cast. Those View getters already return int, so the cast does nothing. It only makes a reader wonder whether a float is being truncated somewhere.

I'll drop just those two casts and leave the expressions alone. The `((ViewGroup) getParent())` casts stay, because they are real type casts. Whatever type `_right` and `fBottom` have, the result is the same, because the operand I'm changing was an int before and stays one. The sum is still widened to float by `setX`/`setY` as it is now. Nothing else has to change. A test, if one is wanted, should check that a Box with only a right or only a bottom offset still lands at parent size minus offset minus its own size.